The ticket details header still shows the client's last name when personal data is meant to be hidden, though the personal ID is already blanked. Separately, the colorful params styling does not follow system dark-mode changes while the UNKNOWN theme is active. Both should behave correctly.

In TicketDetailsHeader, BoughtTicketDetailClientName already receives null for middleName when shouldHidePersonalData is true, so the personal ID is suppressed. The surname, however, always gets clientLastName or an empty string, so the last name leaks when data should be hidden. I am applying the same flag to surname and passing an empty string, since that parameter expects a non-null string. The first name still passes through unchanged. A check on whether the first name should also be hidden is worth doing, but I am leaving that decision for later.

In ColorfulParamsItem, isNightState is a derivedStateOf wrapped in remember with no keys. It probably tracks userState fine because it reads state, but systemInDarkTheme is a plain value captured once, so the derived state never sees it change. Keying remember on systemInDarkTheme rebuilds the derived state when dark mode toggles. Tests should cover the hidden surname and the UNKNOWN-theme night styling after a dark-mode switch.